The browser fragments react to the toolbar's search, home and settings buttons through callbacks named onStart2, onStop2 and onReset on an interface called PlaybackEventListener. These names suggest playback events and mislead readers. The callbacks should be named after the buttons they serve, so the code says what it does.

In this file, FileBrowserFragment implements PlaybackEventListener. onStart2 opens FileBrowserSearchFragment through ScreenSlidePagerActivity.m_activity, onStop2 calls showRoots, and onReset is empty. The behaviour is a search button, a home button and a settings button, yet nothing about playback. The same pattern repeats in the WebDav, Samba, FTP, Dropbox and DLNA browsers and in VeltabexNavigator, whose comment even describes "playback events" that are really screen navigation. I want to rename the interface to NavigationButtonListener and its methods to onSearchButton, onHomeButton and onSettingsButton, keeping every method body unchanged.

Renaming only the implementations would leave the interface name misleading, so the interface itself has to change. Every implementer must change in the same step or the build breaks. The code that calls these methods, probably in the activity's button handlers, also needs updating, and I still need to look for any remaining use of PlaybackEventListener. Behaviour stays the same. A test should check that each button still reaches the same action: search opens the search fragment, home returns to the roots, and settings here still does nothing.